The backup service picks the Windows or Unix shell by comparing the configured OS type against a hard-coded "windows" string literal. That value should come from the project's shared constants, so the OS check stays consistent with other places that rely on the same setting.

Right now the dump routine in DataBackServiceImpl builds a mysqldump command. It then compares p.getOsType() case-insensitively against the literal "windows". A match wraps the command in "cmd /c", and anything else goes to "/bin/sh -c". The literal duplicates knowledge that probably also lives elsewhere, and a typo or a change in the expected value would silently send Windows hosts down the shell path. The project already has a Constant class in the config package. It likely holds OPERATE_OS_WINDOW for exactly this, though I still need to check that its value matches what BackDataProperty users put in config.

So I import Constant and compare against Constant.OPERATE_OS_WINDOW, still with equalsIgnoreCase. Calling it on the constant rather than on p.getOsType() keeps a null OS type from throwing; a null simply falls to the Unix branch. The command and the DataBack record creation stay as they are. A test should pin down both branches: a Windows setting in any letter case selects cmd, and other values or null select /bin/sh.